Every Robolectric test class that extends BackendTest repeats the same setup and starts the backend itself in its own @Before method. PushTest is one of them. This is repeated boilerplate, and it is easy to leave out in a new test. The backend should come up for every BackendTest subclass without each one asking for it.

PushTest, StartTest, FrameRulesTest and FrameTest each have a @Before method that calls Frame.backend(). PlayerJobsTest does the same thing in a different way, calling Backend.start() directly. All of them extend BackendTest, so the repetition belongs in that base class. I am moving the startup into BackendTest's own setup. That way JUnit runs it before every test in every subclass, and each subclass stops asking for it. Leaving a shared helper that subclasses must call would still allow someone to forget it.

In PushTest the whole setUp method then goes away, along with the org.junit.Before import. FrameTest keeps its @Before, because it still resets PushDemoReceiver.clientId; only the backend call comes out of it. One thing still needs a look. A subclass @Before method must not hide the base one, so the base method needs a different name from any subclass setUp. Otherwise FrameTest's setUp would override it. The tests should still pass with the backend started only once, from the base class.